GridRadioGroup has several layout problems. A group created in code, with no attributes, never gets a column count or column widths, so measuring or laying it out can fail. The horizontal and vertical spacing attributes are read but have no effect on where children are placed. Row heights from an earlier pass can linger when the number of rows drops. The styled attributes are never released. The grid should lay out correctly in every one of these cases.

Right now only the attribute-reading constructor sets colCount, checks that it is positive and allocates colWidth. The single-argument Context constructor leaves colCount at zero and colWidth null. colCount is used as a divisor in measure and layout, and it sizes colWidth, so a group built in code breaks. I give that constructor a default of one column and allocate colWidth to match. The comment that says only the attribute constructor sets these is then wrong, so I reword it.

In the layout pass, curX moves forward by colWidth[col-1] when the column changes, and curY by rowHeight[row-1] when the row changes. horizontalSpace and verticalSpace are parsed but never used there, so the spacing attributes do nothing. I add horizontalSpace to each column step and verticalSpace to each row step. Column 0 and row 0 still start at the padding, so the spacing goes only between cells. The measure pass probably has to reserve the same gaps in the total size, or the last cells get clipped. I still need to check that.

rowHeight is reallocated only when it is null or shorter than verticalChildCount. When children are removed or hidden, the array keeps extra rows from earlier passes. Any code that loops over rowHeight.length would then count those stale heights, so I reallocate whenever the length differs. The TypedArray is never recycled, so I recycle it right after reading the three values. Tests should cover the no-attribute constructor laying out one column, cell offsets that include the spacing, and a shrinking child count.